Several view models, including the notification one, reach their observable state and HTTP responses through opaque types with single-letter names: `r` for the observable holder, `c0` for the response, and members called `a` and `b`. A call like `count.a(...)` gives no hint whether it reads or writes, and `apiResponse.b` does not say it is the body. This makes the callbacks hard to read, review and change safely. I want these classes written against the standard Android observable-state type and the Retrofit response type, with readable accessor names, and no change in behaviour.

Today the view model keeps `notificationCount` as an `r<Integer>`. It is updated with `a(value)` and read with a no-argument `a()`, so one name serves as both getter and setter. Every repository callback (`logoutCallback`, `notificationsCallback`, `updateCallback`, `allowNotificationCallback`) takes a `c0<DefaultResponce<T>>`, and those that read the payload read it from the field `b`. The intent is clear from use: `r` is a mutable live-data holder and `c0` is an HTTP response whose `b` is the parsed body. The names hide that, and the overloaded `a` makes `incrementNotificationCount` especially hard to follow.

The fix is to use `androidx.lifecycle.MutableLiveData` and `retrofit2.Response` directly. Read `a()` becomes `getValue()`, write `a(x)` becomes `setValue(x)`, and field `b` becomes `body()`.

I choose `setValue` over `postValue` on purpose. `incrementNotificationCount` reads the current value and then writes value plus one. The notifications callback writes the size of the list and callers may read it straight away. `postValue` would defer the write, so a second increment could read a stale value and lose a count. `setValue` keeps the update immediate. It does require the main thread. Retrofit's Android callbacks normally arrive there, but I still need to check how `ParentRepository` dispatches them.

`BoardingViewModel` also writes with `b(x)`. I read that as a plain set too and map it to `setValue`, because the code right after it reads the value back with `getValue()` and needs it to be present at once.

Null handling stays exactly as it is. `body()` can return null just as the `b` field could, so the existing guards keep working: `apiResponse != null && (body = ...) != null`, and the fallback to the `something_went_wrong` string in the failure paths. `notificationsCallback` still only touches the count when the stored list is non-null, and still sets null when the latest list is null. The version comparison against 17 and its parsing are unchanged. I am making a mechanical rename with the same semantics. I am not restructuring any control flow.

The change reaches beyond this class. `ParentRepository.ResponseCallback` and `ParentRepository.ApiCallback` must declare their methods with `Response<DefaultResponce<T>>`, or these overrides will not compile. `NotificationListViewModel`, `ForceUpdateViewModel` and `BoardingViewModel` need the same conversion. Fragments and activities that observe `getNotificationCount()` or the other exposed fields probably reference `r` in their observer code and will need updating. The build must declare the lifecycle and Retrofit artifacts directly, and I still need to confirm they are there.

For tests, I would use an instant-executor rule so `setValue` runs synchronously. The tests should check that:
- `incrementNotificationCount` from an unset value gives 1, and a second call gives 2.
- `clearNotificationCount` gives 0.
- `setNotificationCount(5)` gives 5.
- `notificationsCallback.onSuccess` with a body whose list has three entries sets the count to 3.
- A null response, or a response with a null body, leaves `notifications` null and the count untouched.
- `onFailure` with a null body shows the `something_went_wrong` message.